The bean data classes, including SimilarBean, use capitalised property names taken straight from the Emby server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be lowerCamelCase while server responses still deserialize correctly.

Today SimilarBean declares properties such as BackdropImageTags, Id, ImageTags and UserData. Their names match the server's capitalised keys exactly, so Gson probably maps them by field name with no extra help. If I only rename them to lowerCamelCase, Gson will look for keys like "id" and "name" and leave the fields unset. Kotlin's non-null types do not stop that at runtime, so a silent null could surface later. Adding @SerializedName with the original key to each property keeps the wire names fixed and frees the Kotlin names. A global field-naming policy would also work, but it affects every model. The other beans in this package (AdditionalPartsItem, NextUpItem, EmbySearchItem, EmbyHistoryItem) get the same per-field treatment in this pass, so I stay consistent with them.

Every reader of these properties, such as adapters and view code using .Id, .Name or .UserData, needs updating, and the compiler will list them. I leave ImageTags and UserData themselves untouched. A test should deserialize a sample similar-items JSON and assert that id, name, runTimeTicks and userData are populated.